Dispatching the back-button action (kind 0) in the withdraw-consent flow does not work as it stands: the back-button effect is handed to the coroutine launcher in a form it cannot run. Pressing back should launch that effect on the scope and complete normally.

In `invoke()`, case 0 builds a `BackButtonEffect` from the `WithdrawScaleConsentViewState` content and passes it straight to `BuildersKt.launch` as the coroutine block. `launch` expects a two-argument block that takes the coroutine scope and a continuation. The effect exposes a `run` method that takes a `Continuation`, so it probably is not that block type, and the call is wrong as written. The default branch passes a `FirstActionCoroutine` instead, built with a trailing `null` that is likely a continuation slot. That shape is probably already a proper block, so I leave it alone.

I won't rework `BackButtonEffect` into a suspend-lambda class, because that touches its other users. Instead I wrap it in a small lambda that ignores the scope argument and forwards the continuation to `backButtonEffect.run`, casting to `Continuation`, so I need to import `kotlin.coroutines.Continuation`. The context, start mode and `Unit.INSTANCE` return stay as they are. A test should check that dispatching kind 0 actually runs the effect's `run` on the given scope and returns `Unit`, and that the default branch behaves as before.